The evaluation list fragment drives its pull-to-refresh and load-more layout through one-letter method calls such as a(), b(false), c(), e(true) and f(false), and through a listener type and parameter type with unclear names. Nobody can tell what each call does without looking it up. Overloads that share a letter even do unrelated things. The aim is for this code to read in the refresh library's own named vocabulary while behaving exactly as it does today: same paging, same no-more-data handling, same error recovery. The sibling list fragments that use the same pattern need the same treatment.

Today the fragment uses the refresh layout in seven places. setupAdapters turns load-more on with f(true). initListener installs an h_2 whose a and b callbacks call loadData(true) and loadData(false). lazyLoad and the LoadSir retry both call a() to start a refresh. loadData resets pageNo to 1 on refresh, or increments it on load-more, and then asks the presenter for a page of 10. The success and error handlers close the refresh or load-more state according to pageNo and the size of the result.

The only thing wrong is readability, but it is a real hazard. The letters are overloaded in ways that do not line up. From how each call is used, c() with no argument ends a load-more and marks no more data, while c(false) ends a refresh as failed. e() with no argument ends a refresh with no more data, while e(true) and e(false) only set the no-more-data flag. So I have to map each call by arity and context, not by letter. For the refresh side, the pairs are: d() is a plain finishRefresh, c(false) is finishRefresh(false), and e() is finishRefreshWithNoMoreData. For load-more, b() and b(false) are finishLoadMore, with or without success. For flags, f(x) is setEnableLoadMore, e(x) is setNoMoreData, and g() is resetNoMoreData. a() is autoRefresh. For the listener, h_2 becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore, and its parameter becomes the library's RefreshLayout interface.

I want a strict one-to-one rename and nothing else. I could wrap the layout behind a small helper in a base fragment, or fold the repeated "page 1 versus later page" finishing logic into a shared method. The fragments do repeat that logic almost word for word. But that would mix a behaviour-sensitive refactor into what should be a mechanical translation, and it would make it harder to check that each call still maps to the same operation. Keeping every call in place, and in the same order, lets a reviewer check each line against its neighbour. In this file I can keep the fully qualified RefreshLayout in the listener signature rather than add an import, since only that one spot needs it.

Edge cases are in the ordering. On a first-page failure, load-more is disabled before the refresh is finished as failed, the list is cleared, and the message is shown through the success callback. On a later-page failure, the load-more is finished as failed and pageNo is decremented so the next attempt asks for the same page. On an empty first page, load-more is disabled and the list cleared before finishRefreshWithNoMoreData. In loadData, the refresh branch resets no-more-data, re-enables load-more, fires the debug-only loadMyEvaluate and then loadEvaluateAnalysis, and sets the flag false. The load-more branch sets it true. All of this ordering must survive as is.

The same letters appear in MyTrainsFragment, MyExamFragment and TrainingBaseFragment. In MyExamFragment and TrainingBaseFragment the one-argument a(view) maps to setRefreshContent after the load layout is removed from its parent, so those files change in step. Any remaining callers in other files still need a look, because a stray a() left behind would probably still compile against whatever the binding exposes and silently mean something different.

A test should pin the state transitions rather than the names. A first page of fewer than 10 items should end the refresh with no more data. A full first page should end it normally. A later short page should end load-more with no more data. A later-page error should leave pageNo where it was before the attempt. A first-page error should leave an empty adapter with load-more disabled.